The public scheduler fields and getters in this ServiceProviders class have names like singletonProvider, lazyProvider, cachedProvider, defaultProvider and factoryProvider. They read like generic dependency-injection providers, yet each one holds a specific RxJava scheduler: single, computation, io, trampoline or new-thread. Readers cannot tell which scheduler they get without tracing the initializers. I want each field and getter named after the scheduler kind it returns, with the values and behaviour unchanged, so call sites say plainly which threading they use.

Today the class exposes five public static final Scheduler fields. singletonProvider comes from RxJavaPlugins.initSingleScheduler(new SingletonHolder()). lazyProvider comes from initComputationScheduler(new LazyHolder()). cachedProvider comes from initIoScheduler(new CachedHolder()). defaultProvider is TrampolineScheduler.instance(). factoryProvider comes from initNewThreadScheduler(new FactoryHolder()). There are two getters. getLazyProvider passes the computation field through RxJavaPlugins.onComputationScheduler, and getCachedProvider passes the io field through onIoScheduler. The names describe an imagined creation pattern ("lazy", "cached", "factory") and not the scheduler actually produced, and that is the source of the confusion. The Javadoc on FactoryHolder also mentions defaultProvider by name.

I rename only the public surface: the five fields, the two getters, and the stale Javadoc reference, each named after its RxJava scheduler kind. Each field keeps its initializer and its place in the declaration order, so static initialization behaves as before. I could also rename the nested holder classes (SingletonHolder, LazyHolder, CachedHolder, FactoryHolder, CacheHolder), because they carry the same misleading vocabulary. I leave them for now to keep this change narrow, since the fields and getters are what callers read. I also choose not to keep deprecated aliases under the old names, because two names for every scheduler would bring back the ambiguity I am removing.

Renaming public members breaks any caller that uses the old names, so I still need to search the project for references to the old fields and getters. A test should check that getComputationScheduler and getIoScheduler return what the matching RxJava plugin hooks give back. With no hooks installed, they should return the same instances as computationScheduler and ioScheduler. It should also check that trampolineScheduler is the same object as TrampolineScheduler.instance().